The one-key login fragment keeps the activity it works against in a field called `activity1`. The name says nothing about what the field holds. It is set in `onCreate`, passed to the one-pass UI config, reassigned to whatever activity is current when the token arrives, and used to post the login result back to the UI thread. Give the field a name that says it tracks the currently active activity, and update the comments that mention it, so readers understand why it is refreshed. Behaviour must stay exactly the same.

The fragment keeps an `Activity` field, `activity1`. `onCreate` sets it from `getActivity()`, and `handleLogin` passes it to `YDUtils.getOneKeyUiConfig`. In `onGetTokenSuccess` it is overwritten with `ActivityManager.getCurActivity()`, because the one-pass page may be on top by then. After that, `loginByOneKey` uses it to call `runOnUiThread`, which runs `handleLoginResult` and `loadingDialog.hideDelayShow()`. So the field does not always hold the fragment's host activity. It holds whichever activity was current at the last refresh. The name `activity1` hides that, and the comments that refer to it read oddly.

I'm renaming the field to `currentActivity`. That name matches what the token callback actually stores, and it sits well beside `ActivityManager.getCurActivity()`. I considered dropping the field and calling `ActivityManager.getCurActivity()` directly wherever it is needed. That would change behaviour, though. The background thread would look up the activity at result time, not at token time, and the UI config would get a different activity too. The aim here is clarity only, so I keep the same field, the same assignments and the same call sites. The lambda parameter named `context` inside `getOneKeyUiConfig` is left as it is.

Everything else stays as it is: the initial assignment in `onCreate`, the argument to `getOneKeyUiConfig`, the refresh in `onGetTokenSuccess`, and the `runOnUiThread` call. The two comments that name the field must be updated so they don't point at a name that no longer exists. The field is private, so nothing outside this class should depend on it, but a quick project search is still worthwhile. A test for a pure rename adds little. Compiling and running one one-key login to confirm the result still reaches the UI thread and the loading dialog hides is enough.